On Android 13 and newer, the order detail screen registers its payment-result receiver without saying whether other apps may send to it. Apps targeting newer SDKs need that stated explicitly when registering runtime receivers, so the screen keeps working and only accepts broadcasts from within the app.

OrderDetailActivity builds an IntentFilter at SYSTEM_HIGH_PRIORITY for "ACTION_ORDER_PAY_WX" and the WxPayHelper class name. It then calls the two-argument registerReceiver with payResultReceiver. Newer platforms expect runtime receivers to declare whether they are exported. These payment actions probably come only from inside the app, so the receiver should be marked not exported.

The flag overload of registerReceiver only exists from API 26 and Context.RECEIVER_NOT_EXPORTED only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions. That means importing android.os.Build. ContextCompat.registerReceiver would hide the version check, but this module uses the old support library, so I use the explicit branch. The same pattern goes into TravelcardActivity, IntercityWaitActivity and HistoryFragViewModel.

I still need to check where "ACTION_ORDER_PAY_WX" and WxPayHelper's broadcast are sent. If anything outside the app sends them, a not-exported receiver would stop seeing those broadcasts on 33 and above. A test on API 33 or newer should confirm that a payment result broadcast from inside the app still reaches payResultReceiver, and that nothing changes on older versions.